The ad view's media lookup is hard to read and maintain because it is buried under a stack of explicit casts. The casts add nothing now that the ad response types are properly typed. I want the lookup written as a plain chained call, with every behaviour kept exactly as it is. That includes which ad is shown and how the image or animated type is chosen.

In AdView, the media for the chosen AdsResponse is fetched by casting each element of the chain. The first ad type is cast to AdResponse, its first ad to Ad, and that ad's first detail to Detail before getMedia is called. The same chain appears twice, once for the url and once for the type. The casts suggest the lists were once untyped. The related changes elsewhere are the same kind of cleanup of redundant locals, so I'm treating this as readability work. I'm assuming getAdTypes, getAds and getDetails now return generic lists of those element types, and the compile will confirm that.

I'll drop the casts and the Ad, AdResponse and Detail imports, and keep the two lookups as they are so nothing changes in behaviour. Merging them into one lookup is tempting, but that's a separate decision. The existing comment still holds: any empty list throws IndexOutOfBoundsException. The case-sensitive type match, where "gif" or a null type falls through to setImageURI, is also untouched. A test should pin down that the url and type still come from the first ad type, first ad and first detail.